Live TV channels opened through PlayChannelTask do not play. The encrypted stream URL from the server is not being decrypted, so playback never starts. Channels should decrypt their stream URL and play the same way other playback screens are expected to.

PlayChannelTask Base64-decodes the crypt URL and builds a SecretKeySpec from the native key tagged as "AES". It then takes the first 8 bytes as the IV and the rest as ciphertext, and the nearby comment says Blowfish uses 8-byte blocks. An 8-byte IV cannot be an AES IV, so the payload format points to Blowfish. The Cipher is probably set up for Blowfish too, and a key labelled for another algorithm is probably what makes the init or decrypt fail.

I'll tag the key as "Blowfish" and leave the IV split alone. Moving the rest of the code to AES would not match what the server sends. Blowfish also allows keys of varying length, so the native key bytes should be accepted as they are; that still needs a check. MoviePlayTask, VodLaunchTask, ChannelCryptTask, StreamUrlTask, StreamUrlTask2, SeriesPlayTask, ChannelStreamTask, ChannelPlayTask and PlayMovieTask build their key the same way and need the same fix. A test should decrypt a known payload, for example 40 decoded bytes split into an 8-byte IV and 32 bytes of ciphertext, and confirm it returns the expected URL.